The dialog listener that turns on the extra options is still tied to the old clock activity. The clock screen now lives in one launcher activity, so accepting the dialog must set the flag on that screen and save it to the preferences every other setting uses.

Today `FirstRunListener` keeps a `ClockActivity` reference. On click it sets `hasExtraOptions` to true, puts "zhebgjishiqianzhi" = true through the static `ClockActivity.prefsEditor`, and commits at once. The clock screen is being merged into the single launcher activity `hm`. The related listeners are moving to `hm` and its static `prefsEditor` as well. That includes `ResetFlagListener`, which writes the same key as false and currently goes through `ClockActivity2`. If this listener kept writing through `ClockActivity.prefsEditor`, the enable and reset paths could end up using different editors. So I'm pointing the field, the constructor parameter and both editor calls at `hm`. I'm not keeping a `ClockActivity` shim.

`hm` has to expose a writable `hasExtraOptions` and a static `prefsEditor`. Its static fields stay null until assigned, so I still need to check that `prefsEditor` is set before this dialog can appear. Whatever builds this listener also has to pass an `hm`. A test should check that a click sets the flag on the activity and stores true under that key. It should also check that the reset listener then stores false under the same key.